RefreshLoop's periodic sync loop checks whether its scope is still alive through a StateFlowFactory helper instead of the standard coroutine API. StateFlowFactory is a catch-all utility that hides what each call does. The loop should use the idiomatic scope-activity check directly so its cancellation behaviour is clear.

Today, RefreshLoop returns early if manager.syncPending is false. If enabled, it runs one PlayerServiceCoroutine with the active flag. It then loops while StateFlowFactory.isScopeActive(scope) and syncPending both hold, calling delay each time around. The helper's name says nothing about whether it simply reads the scope's Job state. Many unrelated files route through StateFlowFactory for things that have plain library equivalents: scopes, state flows and activity checks. That makes it a grab-bag that is hard to reason about.

I'll replace the call with scope.isActive from kotlinx.coroutines and add that import. The loop condition and the syncPending check stay as they are. The sibling files are getting the same treatment, so this fits. A test should confirm that cancelling the scope ends the loop after the current delay, and that clearing syncPending also stops it. I still need to check that the old helper was exactly isActive and added no extra logic.